The Kotlin extension helpers still use Java-style getter and setter functions such as getHexColor() and setTextKey(). Call sites read awkwardly and do not look like the rest of the Kotlin code. Callers should read a hex colour string's colour and set a view's text key as properties. The colours and texts on screen must stay exactly as they are.

In MenuSectionViewHolder, the header binding reads the enterprise colour from CMUserUtils.getEnterpriseColor(). When that colour exists, it sets the background and the text colour of tvHeader from the menu-list section values by calling getHexColor() on each string. When it is null, the header keeps the layout's colours. The extensions package now offers these helpers as extension properties, so this file has to move from the getHexColor import and calls to hexColor. The null-skip path and the two fields it reads stay as they are.

The rename touches more than this file. MenuRightViewHolder, CMHeaderView, BaseActivity and CMLeftMenuView change together, and the setTextKey callers become textKey assignments. Any caller I miss fails to compile, so I still need to search the whole project for the old names. The behaviour should be identical. A test can pin down that a header gets the parsed colours from an EnterpriseColor, which holds hex strings without '#', and that it keeps the layout's colours when the enterprise colour is null.